The alphabet quiz view no longer compiles against the shared quiz components. Its calls to ImageComponent, PronunciationCharacterButton, OptionButton and QuizResultOverlay use parameter names those composables don't accept. Its preview also builds QuizItemConfig with state fields that the config type doesn't define. The sibling alphabet quiz screens are being aligned to the components' actual signatures at the same time. This view needs the same alignment so the module builds again and the preview renders. Behaviour should stay exactly as it is: same image, same answer highlighting, same option selection and result overlay.

AlphabetQuizView passes arguments by name, and the names no longer match the composables it calls. ImageComponent is given imgURL. PronunciationCharacterButton is given character and isHighlighted. The option button gets idColorPair and onClick. QuizResultOverlay gets isCorrect and correctAnswerTextList. The preview builds QuizItemConfig with optionSelected, isPlaying, offAllPlaying and isRecording. The sibling views (mouth image, sound, sound combination and matching quizzes) are being moved to url, text, colorIdPair, onCheck, isAnswerChecked, isAnswerCorrect and answer. Those are probably the real parameter names, so every one of these named calls is a compile error.

The fix is to rename the arguments at each call site and leave the components alone. Renaming the components back to these old names would break the siblings, which already use the new ones. The values passed stay as they are: quiz.imgURL, character, highlightPair, textColor, the selection lambda and the overlay state. A few renames need care. isHighlighted becomes clickable, so the answer character passes clickable = true and the others pass false. That matches the existing onClick: the answer button plays quiz.audio and the others do nothing. The correct-option list goes to answerArray rather than answer, because this view passes correctOption and not a single string. I should check that QuizResultOverlay really accepts a list parameter under that name. For the preview, I replace the old flags with isDescriptionBtnClicked, isAudioPlaying and isVoiceToTextActivated, all starting false. I still need to confirm that QuizItemConfig has defaults for the fields this preview leaves out.

No behavioural test is needed, because this is a compile fix. The main check is that the module builds and the preview renders. A UI test could still pin the existing behaviour down. It would check that tapping an option enables the action button and highlights that option, that only the answer character plays audio, and that the overlay shows the explanation and correct option once the answer is checked.